The TQF line parser reads four timing fields: Ftime, Ttime, and the optional Min and Max. Each of them may be a plain number or a "high,low" pair that joins into one long value. The same read-and-combine logic is written out four times in a row. That makes the parser hard to read, and a fix to the pair handling has to be repeated in every copy. I want the pair parsing to exist in one place, with every field's results and failure behaviour staying exactly as they are today.

Right now each of the four fields does the same steps. It calls readNumber and, on failure, the parse returns null. It takes readNumber_result. If the next character from _input.get() is a comma, it consumes that comma with _input.read(), reads a second number, and combines the two as (first << 32) + (second & 0xFFFFFFFFL). Only one copy carries the comment explaining that "1,0" gives 1 << 32. The other three are silent copies, so any one of them could drift from the rest without anyone noticing.

I'll pull this into a single private helper that returns a boolean for success and leaves the value in a field, readHighLow_result. That follows the readNumber/readNumber_result and readString_result style the class already uses, so it fits in. Throwing an exception or returning a sentinel long would break that style, and any long is a valid value here, so there is no sentinel to spare. Each call site becomes: readWhite, call the helper, return null on false, assign the result. The Min/Max block keeps its _input.hasChar() guard, and min still defaults to -1 before that block, exactly as now. The explanatory comment moves onto the helper's doc.

The edge cases need to behave the same as before. A plain number without a comma gives readNumber_result unchanged. A comma followed by something that isn't a number makes the whole parse fail. A negative low half is still masked to its unsigned 32 bits. Whitespace handling doesn't change, because readWhite stays at the call sites. Tests should cover single values, pairs like "1,0" (which should equal 1L << 32), a pair with a negative low part, a line without min/max, and a trailing comma with no second number, which should return null.